Several activity classes use local variable names that are cryptic or say the wrong thing, and that makes them harder to read and review. In MenuOptionActivity the dictionary is held in a variable named `d`. The result of the title/fragment lookup is called `fragmentClass`, yet it is really a pair of title id and fragment. In related activities, a URI path is named `scheme`, an exit toast message is named as if it were an error, and a generic action bar carries a menu-specific name. Each name should describe what it holds. Behaviour must stay exactly the same.

In MenuOptionActivity, `setupUI` calls `getFragmentAndPageTitleId`, which returns a `Pair<Int, MainFragment>?`. The result goes into a variable named `fragmentClass`. That name misleads twice: the value is not a class, and it holds a title resource id as well as a fragment instance. `getFragmentAndPageTitleId` and `setupTitleBar` each fetch a `ClientDictionary` into a one-letter `d`. The when-branches compare `intent?.data?.encodedPath` against dictionary strings, so a reader has to scroll up to learn what `d` is. I'm renaming these to `titleAndFragment` and `dictionary`. Both are local and private, so nothing outside the methods depends on them.

This is a naming cleanup only. It could be tempting to fold the repeated `provideClientDictionary()` lookup into a property, or to make the return type a named data class. Either would widen the change past a rename, so I'm leaving the structure as it is. The when-expression keeps its branches and its `else -> null`, and a missing URI or unknown path still results in no title and no fragment. The same problems show up in sibling classes, and I want one consistent pass. MobileFragmentContainerActivity names an encoded path `scheme`, which becomes `path`. MainActivity's back-press toast text is named `nonCancelableError` although it is an exit hint, so it becomes `exitMessage`. BaseActivity's `menuLayoutActionBar` becomes plain `actionBar`.

No test needs to change, because no behaviour changes. Existing tests for the menu routing should still pass unchanged: device info, parental control and legal paths map to their titles and fragments, and unknown paths map to nothing. Compiling the module is the main check. I still need to search for other single-letter dictionary locals in nearby classes.